Our callback classes implement interfaces from a local `functions` package, namely `Supplier0` and `Function1`, rather than Kotlin's standard function interfaces. Code that expects real Kotlin lambdas can't accept them directly, and every call site has to cast to the local types. Please move these callbacks onto the standard Kotlin JVM function interfaces so they work as ordinary Kotlin functions everywhere.

`MultiTaskRunnable` currently implements `functions.Supplier0`. In its theme-editing branch it also casts `owner` to `functions.Function1` before invoking it with the new `ThemeSpec`. The same local types appear across many classes, including `ServiceStateSupplier`, `BooleanSetter` and `SettingsChangeHandler`. Consumers such as `DeferredActionRunnable` and `SlotLongClickListener` cast to `Supplier0` too. If I switch only the implementers, those casts fail at runtime, so I have to move both sides together: `kotlin.jvm.functions.Function0` for the zero-arg suppliers and `kotlin.jvm.functions.Function1` for the one-arg callbacks. Keeping the local package and bridging it with adapters would add wrappers for no gain, since the methods already share the name `invoke` and the same arity.

In this file the work is to import `Function0` and `Function1`, change the implements clause and the cast on `owner`, and update the override comment. The behaviour of each kind stays as it is. Whatever gets passed in as `owner` for the theme-edit kind has to be a Kotlin `Function1`, and the creation site for it still needs a look. Any leftover reference to the `functions` package elsewhere would probably break compilation or fail a cast at runtime. A test should run each kind through a `Function0` reference and confirm the theme-edit kind calls the `Function1` owner with the edited spec.